Every screen test class repeats the same fixture: an `ApiServer` field, a `@Before` that starts the local groups API and an `@After` that stops it. Each class also prefixes every helper call with `Screens.`. This file shows the problem clearly. The duplication makes each class noisy, and it is easy for a new test class to forget to stop the server. I want the API lifecycle and the shared helpers (waiting, dragging, reading row texts) available to every test class from one place. Then a test class only declares its own screens and assertions. The group list tests should keep behaving exactly as they do now.

Right now `GroupListTest` holds its own `ApiServer api` field. Its `setUp` assigns the field from `Screens.startApi()`, and its `tearDown` calls `api.stop()`. Every interaction goes through static calls: `Screens.waitFor`, `Screens.drag` and `Screens.texts`. `HomeTest` and `CategoriesTest` carry the same setup and teardown word for word, and `UploadTest` starts and stops the server the same way. `CategoriesTest` also has a private helper that builds `Click_On_Categories` with a "position" extra and waits for a row count. That helper is generic enough to belong with the other shared helpers.

My plan is to make `Screens` a base class that the tests extend. It will own the `api` field and start and stop the server around each test. Each test class then says `extends Screens` and calls `waitFor`, `drag` and `texts` unqualified. I prefer this over a JUnit rule field. The tests already reach for `api` directly; `failedCallKeepsTheListAndHidesTheSpinner` calls `api.stop()` mid-test to simulate a dead backend. An inherited protected field keeps that line unchanged. I will move the category opener into the base class as `openCategory`, so other tests can open a category screen without copying the intent plumbing.

There is one trap with inheritance. `UploadTest` keeps its own `@Before public void setUp()`. If the base class's start-up method were also called `setUp`, the subclass would override it and the server would never start. The base lifecycle methods therefore need distinct names. Then JUnit runs the superclass `@Before` first, and `UploadTest`'s setup can rely on the server already running. A second point is stopping twice. The failure test stops the server itself, and the teardown stops it again afterwards. That already happens today with the per-class `tearDown`, so `stop` evidently tolerates it. Moving the `@After` into the base class does not change that.

In this file the work is mechanical. I drop the JUnit `After`/`Before` imports and the `groupsapi.ApiServer` import. I remove the field and both lifecycle methods, add `extends Screens`, and strip the `Screens.` prefix from every helper call. The `open(int rows)` helper stays local, because it is specific to `Home`'s list. The same treatment applies to the other three classes. `CategoriesTest` loses its private `open` in favour of the shared one, and unused imports such as `Intent` and `RuntimeEnvironment` go from `UploadTest`. While touching `HomeTest`, I also want to check that pressing back from Categories returns to the group list with its rows loaded.

The assertions in this file should not change at all. Dragging to the end still grows the list from 10 to 14 rows, and the final empty page adds nothing and repeats no row. Duplicate "Twin Group" entries still show once, ahead of "Funny Videos". A failed call still hides the spinner and keeps 10 rows. If these pass unchanged, the base class is starting a fresh server per test and stopping it cleanly.